Clean up a few spots in the game canvas that are harder to read than they need to be. The in-game score label and the game-over "Your Score is:" message are built with verbose explicit string-buffer chains, one of which appends an empty string for no reason. The key-release handler also copies its key code into a throwaway local before passing it on. None of this changes behaviour, but it clutters code that people read when tracing drawing and input. Rendered text and key handling must stay exactly as they are.

The score label in the main paint path is built by creating a StringBuffer, appending the score cast to int, appending a space, and calling toString. The game-over branch does the same with the "Your Score is: " prefix, the int score, and a trailing empty string that does nothing. Both are long chains that hide what is actually drawn. In keyReleased, keyCode is assigned to a local named key and used once, in the call to keyReleasedMenu, inside the screen_size and boolgamebegin guards.

I'll use plain string concatenation in both drawString calls, which produces the same text with much less noise. I have to be careful with precedence. In "(int) score + " "" the cast binds tighter than the plus, so the int is converted first and then a space is added. In the game-over message the string literal comes first, so the int is appended to it. The text comes out identical in both cases, and dropping the empty append changes nothing. While I'm there I'll write the x offset as a bare 8 instead of (8). The int cast must stay so the score shows no fractional part. In keyReleased I'll pass keyCode straight through and leave the guards and the comment about ignored releases untouched.

Nothing else needs to change, since every call keeps its signature and arguments. A test, or a manual check on a device, should confirm three things. The score label still shows the truncated integer followed by a space at the same position. The game-over screen still reads "Your Score is: " followed by the integer. Key releases still reach keyReleasedMenu only while boolgamebegin is set.